The recycler-view bindings in the user module no longer compile against the current version of the binding-collection adapter library. The library's adapter-binding call now expects an extra parameter, and the layout-manager helper that these bindings call is probably gone or has a changed signature. Every affected binding class has to build again and keep its existing layout-manager and adapter behaviour.

Today each binding's executeBindings sets the RecyclerView's layout manager through BindingRecyclerViewAdapters.setLayoutManager, passing a factory from LayoutManagers.linear(). That block runs only when the full-invalidate dirty bit is set, so swapping the model keeps the existing manager. The adapter is then bound through a six-argument setAdapter with null item ids and a null view holder factory. The upgraded library probably removed or reshaped that layout-manager helper, and its setAdapter now has a seventh parameter that takes an AsyncDifferConfig. The old calls therefore fail to compile.

I keep the dirty-flag guards exactly as they are. For the layout manager, I call the RecyclerView's own setLayoutManager with the factory's create(view). That keeps the same linear, or horizontal non-reversed, manager without going through a helper. For setAdapter, I pass a typed null AsyncDifferConfig, so behaviour stays as before with no async diffing. The cast avoids overload ambiguity. The same edit applies to every binding class that uses these calls, including ones outside this file and the extra setLineManager case. A test should check that after the first bind the RecyclerView has a LinearLayoutManager with the expected orientation, and that swapping the model keeps that instance while the adapter is still rebound.